In ToyCommandBuilder, the boolean that decides whether color channels take part in the command is called `colorValueKey`. The name reads like a map key, not a yes/no condition, so the branches that drop or skip color slots are hard to follow. Please rename it so it plainly says "this command carries color values". Behavior must stay exactly the same.

Today the flag is true only when `hasZKey(valueMap)` finds a key starting with "z" and `lvsConfig?.motorZCount` (treated as 0 when null) is greater than zero. It drives three things. It takes the Z motor count off `vibrateCount`, so color slots are left out of the array. It makes the motor loop skip `MotorCategory.COLOR` entries while still advancing `index`. And it is passed to `buildCommand` once some `lvsValue` entry differs from `EMPTY_VALUE`. Its name, `colorValueKey`, suggests a key string, so a reader of `!colorValueKey` has to work out what it means.

I'm choosing `hasColorValues` because the comments already speak of "without color values". Splitting the condition into separate Z-key and Z-count flags would make callers combine them again, so I'm keeping the single flag. This is a pure rename of a local, so all three uses must change together and nothing else moves. I'll still check whether `buildCommand`'s parameter has a similarly unclear name, without changing its signature here. Existing tests covering the 4-output, motorZCount-1 case that gives a 3-byte array should still pass unchanged.